The recommendations fetcher still reads and writes custom display drinks through the drink cache's old accessor and field names. The drink cache has been reshaped, so the fetcher must use its current interface. Caching of custom drinks should behave exactly as before.

Today the fetcher first checks `drinkRepository.velsaToCacheReader.cache.customDisplayDrinks`. On a miss it runs `RefreshUseCase` to get the `idLink`, calls `getCustomDisplayDrinks`, and writes the result back through `velsaToCacheEditor.cache.customDisplayDrinks`, but only when it is non-null. The drink cache now exposes its slots through `cacheSource` with selection-style names, the way `RecommendationsRepositoryImpl` writes `cacheSource.baristaSelection`. So this file has to move to `cacheSource.customSelection` on both the reader and the editor. I could keep an alias under the old names, but then one slot would have two names, and the reader and editor could drift apart.

The flow itself stays as it is. A cached list returns without calling `RefreshUseCase`. A null fetch leaves the slot empty, so a later call retries the whole fetch. Other callers of the old names probably need the same rename, and that still needs a check. A test should pin three things: a cache hit skips the refresh, a null result is not stored, and the drink cache keeps one entry per drink.